GroupListView, the read-only list that either exposes a regex match's groups or shows another list in reverse, is built on the project's own base list, range and list-index helpers, plus a small holder around the Matcher. Nearby code is moving onto the Kotlin standard library and kotlinx.serialization types, and this class should follow. It should behave as it does now while being a Kotlin standard-library list. Callers should pass a java.util.regex.Matcher straight to the constructor instead of wrapping it. Group counting, empty strings for groups that did not take part, reversed indexing and the out-of-range message should stay the same.

Right now the class extends BaseList and calls super(0) in both constructors. Kind 0 stores a MatcherHolder and reaches through its matcher field on every call. The size is groupCount() + 1, because group 0 is the whole match, and get returns "" when Matcher.group gives null. Kind 1 stores the wrapped list after a getClass() null check. get rejects an index below 0 or above Collections3.lastIndex(this), building the message with StringConcat.concat and a Chat range. It then reads list.get(lastIndex - i). iterator(), listIterator() and listIterator(i) for kind 1 each build a ListIteratorImpl over this view, so the wrapped list is walked in reverse.

The reason to change it is consistency. ReflectiveCallable is becoming a KCallable that resolves owners through Reflection. DoubleArraySerializer is moving onto PrimitiveArraySerializer, with a builder that extends kotlinx's PrimitiveArrayBuilder. Leaving this class on BaseList, Collections3 and Chat would keep those local helpers alive for one user and keep the list from being a real kotlin.collections.AbstractList. The MatcherHolder indirection adds nothing, so the kind 0 constructor should take a Matcher and cast matchGroupCollection to Matcher directly.

I would rather use the stock pieces than keep ListIteratorImpl around. CollectionsKt.getLastIndex replaces Collections3.lastIndex. An IntRange from 0 to the last index goes into the message, and a plain StringBuilder replaces StringConcat.concat. AbstractList's own listIterator(index) walks the list through get and size, so for kind 1 I can return super.listIterator(0) or super.listIterator(i) and still get reversed order. That is why the comment about iterators wrapping the view, not the underlying list, stays true. The super(0) calls go away, since I expect AbstractList to be built without arguments.

A few edge cases need care. For an empty wrapped list the last index is -1, so every index fails the check, which is correct. The message is now rendered from IntRange's toString, probably "0..n". I need to check whether Chat printed the same thing, because any test matching the text would notice. I also need to confirm that the method this class overrides for the size matches the accessor kotlin's AbstractList expects. Every place that builds a GroupListView with a MatcherHolder needs updating to pass the Matcher, and MatcherHolder may then have no users left. That still needs a look.

Tests should pin down the following. For a pattern with two capture groups the size is 3, and an optional group that did not match comes back as "". For a wrapped list with last index 2, get(0) returns element 2 and get(2) returns element 0. An index of -1 or one past the end throws IndexOutOfBoundsException with the "Element index … must be in range [" text. Full iteration, listIterator(), and listIterator(i) starting midway all produce the reversed order for kind 1.